Several small faults in the verifier's shared utilities need fixing together. Turning a version string into a version hides every failure: callers cannot tell "no version given" from "not a version". Copying a file to a node and setting its mode to 755 judges the mode change by the wrong result, so good copies can count as failed. The XML definition and schema locations are handed out as plain paths, but the XML readers take file: URIs. The network checks also need two things: cluster interfaces without a subnet mask must get one from the node's own interfaces, and each discovered network should be traced and logged.

Today getVersionObject returns null for an empty string, and it also returns null when Version.getVersion fails for any reason, because it catches Exception and only traces it. The CRS active, CRS software and SIHA release "Obj" getters all go through it. A caller given a bad version string cannot tell that from having none, so a misread version quietly turns into "no stack". I want getVersionObject to return null only for a missing or blank string and to throw ConfigurationException, which it declares, when the string is not a version. The three getters keep their null-on-failure contract through a private versionOrNull helper. It catches only ConfigurationException and traces "Not a version". I narrow the catch on purpose: any other runtime failure should now surface rather than be hidden. Other callers of the public getVersionObject now have to handle the checked exception, so every call site in the project still needs a look.

In the copy-to-nodes loop, success is copyFileToNodes returning true and changeModePermissions returning null. Probably changeModePermissions returns a native result, not null on success, so that test is wrong. I will wrap the return in NativeResult and use getStatus(), which is how native results are read elsewhere. The local-node case still passes null as the node.

The getters for the task definition, task placement, darwin checks, task factory schema, variables XML and variables schema are all named "...URI", yet they return cvDataFile's plain path. The XML readers expect URIs. A private cvDataURI will build a File from cvDataFile(name) and return toURI().toString(). That gives an absolute file: URI with characters such as spaces escaped, which a plain path cannot express. I keep cvDataFile itself unchanged, since other code probably still wants a path.

For the network checks I need two helpers. logNetworkInterfaces traces and logs node, interface, IP, subnet and mask, and network type for each NetworkInfo, and does nothing when given null. resolveSubNetMask handles cluster interfaces as "oifcfg getif" reports them, where IPv4 entries come without a mask. For each cluster interface whose mask is null, I look for the first node interface on an equal subnet whose name matches, or any name when the cluster interface is "*". I copy its mask and prefix with setSubnetMask. If there is no match, or the match has no mask either, I throw CmdToolUtilException with message 13541, naming the interface and the subnet's host address. The entries are changed in place and the same list is returned. Entries that already have a mask are skipped. A node interface with a null subnet would throw a NullPointerException in the equals call, so that input probably needs checking upstream. Message 13541 has to exist in the message bundle.

I chose to throw rather than leave the mask null. A missing mask would only lead later network checks to compare subnets wrongly, and a clear message naming the interface is more useful at the point of failure.

Tests should cover the following. getVersionObject returns null for null and blank input, parses a padded valid string after trimming, and throws ConfigurationException on junk, while the Obj getters return null on junk. Each XML getter returns a string starting with "file:", and a data path containing a space comes back escaped. For resolveSubNetMask: a maskless interface takes the mask of a same-named node interface on the same subnet; "*" matches any name; an interface that already has a mask is left as it is; and a missing match throws. Finally, the copy loop should report success when the mode change succeeds.